When a promotion uses browserMode "1" and no installed app can open its URL, starting the view intent throws and can crash the app. The link should fail quietly, with the error logged, and the host screen should stay up.

In PromotionCache, browserMode "1" builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly, then returns. Nothing catches a failure there. If no activity resolves the intent, or the URL parses into something unexpected, startActivity throws, probably ActivityNotFoundException. That takes down the screen showing the promotion. The push notification handler has the same bare startActivity for its URL path and needs the same guard.

I'm wrapping startActivity (and in PromotionCache the intent construction too) in a try/catch on Throwable and logging through WelderexLogApi.exception with each class's tag. A resolveActivity pre-check would need package visibility handling and still leaves a race, so catching is simpler. The early return stays after the try/catch, so mode "1" never falls through to the dialog or in-app web page branches. I'm not adding a fallback to the in-app page. A test should check that a URL with no handler logs the exception instead of crashing.